The background alarm service posts its quick notifications for new news and daily news updates with the bare numbers 1001 and 1002 as the notification type. The notifications screen matches those same numbers by hand to decide where a tap goes. If the two sides drift apart, taps stop opening the right screen. The service should take these type codes from the project's shared system-code definitions, so that the sender and the receiver cannot disagree.

In AlarmService the quick-notification calls pass Integer.toString(1001) for new news fetched from the RSS channels and Integer.toString(1002) for the daily news update. The notifications fragment switches on the parsed type and routes 1001 to the news tab (video news or the newspaper list, depending on notifTypeId) and 1002 to NewsHome. Nothing ties the two sides together except that the numbers happen to match. The fragment and AppUtilities are moving to named codes in ISysCodes, so AlarmService should use the same names, NEW_NEWS_QUICK_NOTIFICATION_TYPE and DAILY_NEWS_UPDATE_QUICK_NOTIFICATION_TYPE. I could add local constants inside AlarmService, but that only moves the duplication. The sender and the receiver need one source.

The values must stay 1001 and 1002 exactly. Quick notifications already stored carry those strings, and the receiver parses them back as integers. I keep the Integer.toString wrapper because createQuickNotification takes a string type. I add the ISysCodes import, and nothing else in the service changes. The switch in the fragment needs compile-time constants, so the ISysCodes fields probably have to be static final ints, which is worth checking. A test should pin down that each constant still equals its old number. It should also check that a notification created by the service for each case opens the same screen as before when tapped.